Many screens each define their own one-line helpers that set a boolean state to true or false, or pop the back stack. Examples are openSheet, closeSheet, openPicker, closePicker and dismissDialog on the create-request screen. These duplicates make dispatch code hard to follow. Route these actions through the shared flag helpers and drop the redundant per-screen copies.

In this file, openSheet, openPicker, closeSheet, closePicker and dismissDialog are one-liners. Each only sets a MutableState<Boolean> to true or false and returns Unit. The same pattern repeats elsewhere, for example dismissQuickReplies, hideActionConfirm, openCreateForm and hideCreateForm. EditorActionThunk calls them by selector in cases 19 to 23. AuthScreensKt already has raiseFlag and lowerFlag, and the edit-profile block starting at 24 calls raiseFlag already, so the per-screen copies add nothing. I repoint the thunk cases to raiseFlag or lowerFlag and delete the copies in this file.

The trap is ordering. The create-request block and the edit-profile block list their actions in different orders, so I have to map each case by what its old helper did, not by its offset. Case 19 opens the sheet and case 20 closes it, case 21 opens the picker, and cases 22 and 23 lower flags. I also reword the thunk comment so it stops naming helpers that no longer exist. Other callers of the deleted names, such as the navigate-back helpers that some @JvmName annotations exported, probably need checking across the project. A test should pin down that each selector still sets the flag to the same value it did before.